The weekly update check asks the game's server over plain http, and only accepts update links on that same server. We want the check to go over https, and the server to be free to point an update at a download hosted anywhere.

Today the check in GameView builds an http URL from the package name, version code and API level. It then reads the version, the mandatory flag and the URL from the answer. If the link does not start with the game's own server prefix (http or https), it throws an IOException, so nothing is stored in the preferences. The comment beside that check says it exists only because the answer arrives over plain http. Once I change the request to https, that reason no longer holds. Keeping the prefix filter would just stop the server from offering downloads hosted elsewhere, so I drop it rather than widening the list of allowed prefixes. Whatever reads updateURL later probably still needs a look, in case it assumes the old host.

The tests have to follow. The case that offered an off-server link and expected no update no longer matches the wanted behaviour, so it goes. The remaining case simulates a lost network by pointing the proxy port at 1. Since the request now goes over https, it must set https.proxyPort instead of http.proxyPort, or the check would not fail. That test should still pin down one thing: a stored update whose version is already installed is not offered when the weekly check cannot reach the server.